Several unrelated helpers in the project are all named CoroutineUtils, and none of them has anything to do with coroutines. One tracks the started-activity count and the resumed activity for the float windows. Another caches the fetched white list. Others format dates or set text colours. With this naming, a reader cannot tell which object an import means, and it is easy to pick the wrong one. Each holder should carry a name that says what it holds. All callers, including the float window lifecycle callbacks, should keep behaving exactly as they do now.

FloatActivityCallbacks keeps activity state in the object from the `coroutines` package. `CoroutineUtils.activityCount` goes up on start and down on stop, and at zero or below the code treats the app as backgrounded. `CoroutineUtils.topActivity` is a WeakReference to the resumed activity, and the old one is cleared before it is replaced. onActivityStopped reads the count both to decide whether to walk the float windows and to decide whether FOREGROUND windows hide and others show when needShow is set. The object itself holds only those two fields and no coroutine code, so its name misleads. Another object in `utils` has the same name but caches `whiteListResult`.

I'm renaming the `coroutines` object to ActivityTracker, since that describes what it holds. I'm not merging it into some shared utility, because the point is to separate unrelated state. An import alias would also be the wrong fix. One place already does `app.util.ViewUtils as CoroutineUtils`, and that aliasing is exactly the confusion I want to remove. The change in this file is mechanical: the import becomes `coroutines.ActivityTracker`, and each of the six references is retargeted. The counting logic, the `<= 0` checks, the isFinishing handling and the CURRENT_ACTIVITY exclusion stay as they are.

Other files need the same treatment. FloatViewHolder.currentActivity reads topActivity. The white-list fetch and AddWhiteListActivity should switch to WhiteListCache. The date formatter and the text-colour calls should point at DateUtils and ViewUtils. The dormitory adapter should drop its alias. After that, the build should be checked for any leftover CoroutineUtils reference. A test should pin down three things: a start/stop pair leaves activityCount unchanged, the last stop hides FOREGROUND windows, and topActivity resolves to the most recently resumed activity.